The block classes are full of redundant explicit casts. Chained state builders are wrapped in repeated (BlockState) casts, and property reads are cast to Direction or Boolean. The CardBoardBlock class is one of them, along with several other blocks. This clutter hides the actual logic in the default-state setup, placement, rotation and mirroring code. It also makes each method harder to read and review. The code should read cleanly and rely on the generic return types, with no change at all to block behaviour, facing defaults or shapes.

In CardBoardBlock, the constructor builds the default state with triple-nested (BlockState) casts around the m_61090_ and m_61124_ chain, setting FACING to NORTH and ACTIVATED to false. The shape method casts m_61143_(FACING) to Direction before switching on it. Placement, rotation and mirroring do the same: they cast to BlockState and Direction. The property accessors are probably generic, so these casts add nothing. m_61143_ on a Direction property should already yield a Direction, and m_61124_ should already return the state type.

I will simply drop the casts and keep every call in the same order with the same arguments. The constructor still defaults to NORTH and not activated. Placement still faces opposite the placer's horizontal direction via m_122424_. Rotation still maps FACING through m_55954_. Mirroring still goes through m_54846_ and m_60717_. I am not restructuring anything else, such as the switch in the shape method with its default branch, because the goal is readability without behavioural risk.

The same cleanup applies to the sibling blocks: OneLampBlock, ChalkMarkBlock, ComputerBlock and the other CardBoardBlock variant. In that variant, removing the SoundEvent cast leaves its import unused, so the import goes too. The one edge to watch is the Boolean read in a negated condition, where unboxing must still compile. A recompile is the real check. Beyond that, a test should confirm that the default state, placement facing, and rotated or mirrored facings are unchanged.